Two scanner settings do not behave as expected. Setting the UPC/EAN supplement option back to 0 does not turn off the supplement that was enabled before, so supplements keep being decoded. Setting the orientation value changes the decoder effort level instead of the scan direction. Both settings should do what they say, so apps can turn supplements off and control the scan orientation.

In the UPC_EAN_SUPPLEMENT branch, any value from 0 to 4 is accepted and stored in this.value. A non-zero value goes to MWBenableFlag as the flag. For 0, the code stores 0 and then calls MWBdisableFlag with this.value, which is now 0. Disabling flag 0 does nothing, so the supplement that was on stays on. The fix is to save the old this.value before overwriting it and pass that saved value to MWBdisableFlag. One edge case: if the previous value was already 0, the disable call probably does nothing, which is fine. Another: going from one non-zero supplement to a different one enables the new flag but never disables the old one. I am leaving that out of scope here.

In the orientation branch, values 0 to 3 are mapped through ScannerSettings.levels and sent to MWBsetLevel. That call overwrites the effort setting and never touches direction. I will keep the levels mapping but send the result to MWBsetDirection. I still need to check that the levels entries are valid direction values for that call.

Tests should cover two things. Setting the supplement to 2 and then to 0 should call disable with 2. Setting orientation should call MWBsetDirection and leave the level unchanged.